The shared image loader has no way to apply bitmap transformations, such as rounded corners or circle crops, to loaded images. It also cannot load from a Uri, and it cannot set a scale type without also passing an error drawable. Screens that want rounded or circular avatars and thumbnails, or that show local content Uris, have to work around the loader or talk to Glide directly. The loader should take optional transformations, accept either a url or a Uri, and allow scale type plus placeholder on their own.

Today CNImageLoader's load overloads all take a url String and pass into a five-argument load with scale type, placeholder and error id. The simplest form, load(imgView, url, placeholderResId), passes null for scale type and 0 for error. Nothing lets a caller hand in a Glide Transformation<Bitmap>, and nothing accepts a Uri. The subclass ImageLoader extends this class, and adapters are moving to it, so the base class needs matching entry points.

I'll add varargs overloads for url and Uri, plus a scale-type-with-placeholder overload that forwards to the existing five-argument method with error 0. All three varargs overloads end up in one private loadModel that takes Object, because GlideRequests.load(Object) already accepts either a String or a Uri. That saves writing the same request chain twice. It returns early if the view is null or getGlideRequests() gives null. It calls transforms() only when the array is non-empty, so an empty varargs call does not clear Glide's defaults. It sets the scale type only when one is given, and the placeholder only when it is non-zero.

The edge cases need care. Java resolves load(imgView, url, placeholderResId) to the exact int overload rather than the varargs one. Still, a test should pin down that overload choice, and also that the url form with a scale type still works. Varargs of a generic type will also raise unchecked warnings. I should check that ImageLoader's overrides line up with these signatures. That subclass defaults the scale type to CENTER_CROP when none is set, but the base class leaves the scale type alone.